When a design is created with File > New, the wizard lets me turn on the global palette and set the memory size, but the new design ignores both choices. Only the screen size and color mode carry over. The new design should start with the global palette setting and the internal memory size that I picked in the wizard. Otherwise I have to set them again by hand, and I may not notice that they were dropped.

When the wizard finishes, DesignState reads wiz.getProjectSettings(). It applies the width and height through ScreenManager.setScreenSize and the color mode through PROJECT_COLOR_MODE, and nothing else. The globalPalette and memorySize fields are collected and then thrown away. The fix goes in the same block. I set GENERATE_GLOBAL_PALETTE with StateManager.setBoolean, and I call AssetManager.getState().setMemoryLocationMaxSize(0, settings.memorySize) so that the default location 0 gets the chosen size. Both values need to be applied before the template branch, like the screen size, so that a template project built from the settings sees the same state. I probably want to confirm that setMemoryLocationMaxSize takes the value in the same units the wizard field uses.

The test I am adding drives the real dialog in the DesignStateTest class. It opens "New...", waits for NewProjectWizard and clicks "Next >". On the following pages it ticks the checkbox named globalPaletteCheck and types 200000 into memorySizeField, then clicks "Finish". It then asserts that GENERATE_GLOBAL_PALETTE is true and that location 0's max size is 200000. Using non-default values means the test fails if either setting is still dropped. Related DIRTY handling in DesignerManager and on the open path is being adjusted elsewhere. This test should pin down only the wizard values.